The arcade game screen is out of step with the rest of the game. Its round, ad and message types still come from the old shared utilities package, and it reads player progress through the old game-wide navigator field, while the puzzle, classic and floating screens have moved on. Arcade should build and behave like those screens again: the same subscriptions for round, continue and ad messages, progress read from the same place, and the same retry limit. It should also be constructible from outside its package, as the floating screen now is.

Right now ArcadeGameScreen imports AdMessageBase, BubblePoppedEvent, GameEvent, MessageSink and RoundEndedEvent from com.galtara.util.events. Its LevelTracker gets BubblesGame.navigator.progress. Its EventDispatcher sends BubblePoppedEvent and AdMessageBase to the auto-advance listener, and RoundEndedEvent and AdMessageBase to the round listener built with GameConfig.retryLimit. The class and its constructor are package-private. The other screens are moving their message types to com.galtara.engine.events and reading progress from BubblesGame.instance, so arcade is now the odd one out.

The fix is to follow the pattern the sibling screens already use, not to add adapters or keep aliases for the old types. I map the old types to the engine ones the same way ScreenFactory and FloatingCamGameScreen do. AdMessageBase becomes AdMessage. BubblePoppedEvent becomes RoundOverMessage. RoundEndedEvent becomes ContinueMessage. GameEvent and MessageSink keep their names but come from the engine package. InputEvent stays in com.galtara.util.events, as it does in the other screens. Progress comes from BubblesGame.instance.progress under GameMode.ARCADE.id. Since FloatingCamGameScreen is being made public, I make ArcadeGameScreen and its (Object, float, int) constructor public too, so other packages can create it. The level field, the order of the constructor, and the attach order stay as they are.

The dispatcher filters by the exact classes listed in each subscription. If the class arrays don't match what the engine actually posts, a listener simply never fires, and the compiler won't catch that. The arrays therefore have to match the puzzle screen entry for entry. Ad messages still go to both the auto-advance listener and the round listener. The pop-to-RoundOverMessage mapping looks a little odd given the comments elsewhere. I keep it in line with the other screens, but it probably needs a look at what actually posts RoundOverMessage and ContinueMessage.

A test should construct ArcadeGameScreen from outside its package. It should check that the auto-advance listener receives the round-over and ad messages, and that the round listener receives the continue and ad messages with the configured retry limit. It should also check that the LevelTracker is fed BubblesGame.instance.progress with the arcade mode id.